Several names in the quiz screen and its question library say something the code does not do, which makes the screen hard to read and change safely. The library method for fetching an answer or choice has "random" in its name, yet it returns one fixed entry and the caller does the shuffling. The clip id is called random although it always comes from the current row. The array of the four choices is called fruits. Please rename these so each one says what it holds or does. The quiz should behave exactly as it does now.

The question library exposes getChoicerandom(row, column), which reads mChoices[row][column] into a local named choicerandom and returns it. Its own doc comment already says it returns one fixed entry and that the caller does any shuffling. In the activity, updateQuestion fetches mAnswer and three choices through it, puts them in an array called fruits, and swaps each position with a random index. The audio field randomSoundId is set from "music_0" in setup and from "music_"+song_id in updateQuestion, where song_id is just a copy of mQuestionNumber. None of that is random. The names are misleading, not the behaviour.

So I am going to rename things and keep every behaviour in place. getChoicerandom becomes getChoice, and its body returns the array entry directly, with no temporary. randomSoundId becomes musicSoundId, because it always points at a music clip picked by row. fruits becomes choices. The song_id local goes away and mQuestionNumber is used directly. I will keep the comment about row 12 becoming "music_12" and move it next to the getIdentifier call it describes. In the result button's click handler, the Intent local is called m. That reads like the m prefix this class uses for fields, so I will give it a longer local name.

I considered going further and reworking the shuffle loop, since it copies into rnd_Choice1 through rnd_Choice4 on every pass. I decided not to. That would change code that the tests probably depend on through the button texts, and this task is about names only. The comment in updateQuestion says every position is swapped with an index from 0 to 3, and the result is always a reordering of the same four strings. That stays true because the loop itself is unchanged. I will also keep the library method's parameter list and its int arguments, so the row and column bounds do not change.

The edge cases come from the library. Valid rows are 0 to 46 and valid columns are 0 to 3. Anything outside that throws ArrayIndexOutOfBoundsException, and the doc comment states this. Returning mChoices[row][column] directly keeps that exception, because indexing the array is what throws it, and the local variable played no part. On the audio side, mp is still released by stopPlaying before the new player is created, and mProgress.setMax still reads the new player's duration. The identifier string is built the same way for each row.

Renaming a public method breaks its callers, so they must change together. QuestionLibraryTest calls getChoicerandom for rows 0 and 46 and for the out-of-range row 47. QuizActivityTest's holding helper uses it to find which button shows a given entry. Both switch to getChoice. Other callers in the project, if there are any, still need a look before I finish, because any leftover reference will fail to compile.

For tests, the library test should keep its current values: row 0, column 0 is "50 Cent", row 46, column 3 is "Kodaline", and row 47 throws ArrayIndexOutOfBoundsException. That shows the rename did not change the lookup or the bounds. The activity test's holding helper should still find a button whose text matches the entry for a given row and column. That confirms the shuffled buttons still show exactly the library's four strings. I do not need a new test, since nothing observable is meant to change. If the existing tests pass under the new names, that is what this cleanup is meant to show.